The chart model in com.tf.cvchart.doc uses two confusing names. ChartGroup2 is the real chart group, and ChartGroup actually holds an axis. The xlsx chart exporters should use clear names, with the group type called ChartGroup, so the writer code reads correctly and stays easy to maintain.

Right now every chart type exporter takes a ChartGroup2 in its constructor and passes it up to CalcDrawingChartTypeExporter and ChartPartExporter. This includes the line, stock, bar, pie and surface exporters. Meanwhile the class named ChartGroup is what getAxisGroup returns, and it carries valueScale, categoryScale and deleted. So the names are crossed. With the model now calling the group ChartGroup and the axis ChartAxis, the exporters have to follow or they won't compile. In the line exporter this is only an import and one constructor parameter type. The axID handling and the super call stay the same.

A local alias or wrapper would not fix this. It would keep the confusing names in place, so a straight rename is cleaner. The axis exporter also has to switch its field, its locals and its new ChartAxis construction. The trendline code in the type exporter changes the same way.

Behaviour should not change, and existing xlsx line-chart and stock-chart export output should come out byte-identical.